The theory video model's download delete and presence checks reach their logic through static bridge helpers plus an inline lambda, which hides where the work happens. The subscriber should call the model's own behaviour directly, keeping exactly the same emissions.

Right now TheoryVideoSubscriber switches on theoryVideoSubscriberId. Case 0 calls TheoryBaseVideoModel.deleteDownloadFromDBBridge, and every other id calls isDownloadPresentedBridge. Each passes the model, the three args and the emitter. The delete body itself sits in a lambda inside Observable.create. That is two layers of indirection for one piece of logic. I am moving the delete body into a package-private instance method, deleteDownloadFromDB(id, type, app_section, emitter), on the model. Observable.create will take a TheoryVideoSubscriber with id 0, and the subscriber will call this.theoryBaseVideoModel.deleteDownloadFromDB and isDownloadPresented as plain instance calls. The isDownloadPresented side probably needs the same treatment in the model, and I still need to check it. The static bridges can then go.

Behaviour has to stay identical. For "muscular" and "skeletal", the video id is still resolved first through getCorrectId. The app_section filter still applies only when it is non-empty. The activated flag is still not filtered. The emitter still gets onNext and onComplete only when a matching row is deleted, and nothing otherwise. A test should pin down both the delete and the no-match silence, plus the muscular/skeletal id resolution.